The request wrappers import retrofit's HttpException and Gson's MalformedJsonException and JsonParseException under aliases such as ApiException, NetworkException and DataParseException. These names hide what is really caught. NetworkException in particular suggests a network fault when it is a JSON parse error. Readers should see the real library exception types in the error mapping, so the mapped codes are easy to check.

Today StringListRequest's toErrorResponse switches on aliased types. DataParseException and NetworkException stand for Gson's JsonParseException and MalformedJsonException, and both land in the "1002" parse group. ApiException stands for retrofit2.HttpException, and its code() and toString() become the code and message. The KDoc repeats the ApiException name. The aliases add nothing, and NetworkException is actively misleading because it sits with the parse errors, not beside ConnectException or the IOException group. Every request class uses the same aliases, some with different names: ResponseParseException in one, and single letters r, p and e in TopicListRequest. So the fix should drop the aliasing everywhere rather than rename the aliases consistently. Plain imports are clearer than any alias name I could pick.

In this file I switch the imports to plain ones and use JsonParseException, MalformedJsonException and HttpException in the when branches and the KDoc. I keep the branch order and every code string as they are. MalformedJsonException is an IOException, so it has to stay ahead of the IOException branch. The same edit goes into ChannelListRequest, GeneralizeRuleRequest, FollowInfoRequest, TopicListRequest and requestHttpParamsCoroutine. In TopicListRequest the alias e is easy to mix up with the caught variable e. A test should check that a MalformedJsonException still maps to "1002" and not "1003", and that an HttpException keeps its own code().